The package model that wraps a row of the "Packages" table carries a lot of state nobody uses: a draft status constant, a local comment count, a recent-edit date, a tag list copied from the row, the row's packageId, and getters that no screen calls. It also has extra fallbacks and guards that make it look more involved than it is. I want the class cut down to what the app actually reads and writes, so it is easier to follow and change. Nothing a user sees should change when packages are loaded, saved, tagged or commented on.

Today the PackageData constructor copies almost every column of the LCObject into fields: packageId, commentsNum, recentEditDate and a tags list built from the "tags" array, among others. It exposes getters for packageId, userId, commentsNum, listenNum, tags and recentEditDate, plus setCommentsNum, and defines STATUS_DRAFT next to the review and published codes. Most of this is write-only. The setters that matter already push their value onto the row through putField, so the mirrored Java fields only duplicate what the LCObject holds. I plan to drop the fields and accessors with no readers and keep the setters, which still write to the row.

For commentsNum, updateCommentsNum both bumps a local counter and calls increment on the row. Only the row matters, since the next save sends the increment. I remove the counter and keep the increment, and the doc comment now only mentions the row. In saveRecord I stop writing the local counter and put 0 for "commentsNum". That fits a method that creates a new package, but I still need to confirm saveRecord is never used to re-save an existing row, or it would reset the count. The same goes for recentEditDate: setRecentEditDate keeps writing the date to the row through putField, and the field and getter go.

saveRecord now sets "user" to LCUser.getCurrentUser() directly, without the null check and without writing userId and status. setUserId already writes "userId" through putField. Whether status reaches the row now depends on setStatus doing the same, which I have to check, because saveRecord no longer puts it. lock is still put explicitly. Dropping the null check means the row gets whatever the current user is, so I should make sure saveRecord is only reachable while someone is logged in.

getUser loses the branch that pulled an included "user" object off the row. It now returns the cached user or builds a pointer from userId. Any caller that relied on user data coming back from a query with the "user" include would now get a bare pointer, unless the user field is filled some other way. I have to look through the callers for that before I'm sure. I'm updating the doc comment to say it falls back to a pointer built from userId.

updateTags loses its early return on a null packageId. Because the constructor no longer reads packageId from the row, the only source is setPackageId. Every call site of updateTags must set it first, or createWithoutData on "VoiceRecord" gets a null id. I'll check that before I rely on it. The tags field stays because updateTags joins it into "TagId", but getTags goes and tags are no longer loaded from the row.

Other files need the same cleanup. ComplaintActivity and AvatarData drop unused pieces, and WX drops its unused thumb parameter. Every removed getter and constant needs a project-wide search so the build still compiles. A test should pin down that a PackageData built from an LCObject keeps objectId, names, images, userId, likes, listens, status, lock and voices. It should check that saveRecord writes user, lock, likesNum, a zero commentsNum, listenNum and voices, that updateCommentsNum increments the row's "commentsNum", and that updateTags writes the comma-joined tags onto the VoiceRecord named by the set packageId.